Choosing a photo that can't be decoded as an image (corrupt, unsupported or unreadable) for the account avatar on the new-account screen crashes the app. It should fail gracefully instead. Decoding should signal failure to the caller so the screen can carry on. The same helper in the account-info settings screen has the same flaw and should behave the same way.

Right now convertToBitmap in NewAccountActivity decodes the bounds first and picks an inSampleSize. It then wraps BitmapFactory.decodeFile's result in a WeakReference and hands weak.get() straight to Bitmap.createScaledBitmap. decodeFile returns null when the file can't be decoded, and createScaledBitmap then throws. The WeakReference adds nothing useful. In principle it could even be cleared before get(), so a decode that worked could still come back null. I'll hold the decoded bitmap in a plain local and return null from convertToBitmap when it's null. Then I'll scale as before. I'll also update the Javadoc to say that a file that can't be decoded gives null.

Returning null means callers now have to handle it. The self branch replaces the cached user's bitmap, and it must not run on a failed decode. The early return skips it. Callers that set the result on an ImageView, or upload it, probably need a null check, and that still needs a look. The same fix applies to DetailSettingAccountinfoActivity's copy. A test should feed a non-image file and expect null with no crash and the cached bitmap untouched. It should also check that a valid image still comes back at exactly w by h.